Several names in Sprite2 mislead readers. The array of per-image scales used by the world-stage image cache is called colorValues, though it holds scale percentages. The check for raised event bits is called hasFlags. runAction takes four anonymous parameters a through d. Give these names that say what they hold, so that callers in GameManager read correctly. Behaviour must not change.

Today colorValues holds {100} and is documented as the scales (percent, written into textColors[13][1]) of cachedImages. GameManager's command 58 loops over it inside enableScaling and disableScaling, so "color" is simply wrong, and the comment there talks about a colour table and enableShade. I'll rename the array to cachedImageScales so it sits next to cachedImages. hasFlags checks and optionally clears bits of the events field, not the flag section further down the class, so hasEvents avoids confusing it with real flags. runAction's a, b, c and d become newAction, newStep, newTaskStart and newTaskEnd. I'll also fix its doc, which says the sprite heads to (c, d) when the values only go into taskStart and taskEnd.

These are pure renames. Each caller has to follow: command 58, which builds the cache and reads the scale into textColors[13][1], and the timed-command tick that calls hasEvents with consume false. I'll update the comments there as well. Any other users still need a search. No test should show a change in behaviour: the cache still gets one image per id and scale, and event checks still consume bits only when asked.